Callbacks across the sportsbook use the catch-all `MultiActionFunction` type. It hides what each one receives, for example the empty-sport button click on the For You feed. Each callback should say plainly what it takes, so wiring mistakes show up at compile time and readers can tell what is passed.

`ForYouAdapter` takes `onEmptySportButtonClick` as a `MultiActionFunction` and hands it on to `EmptySportHolder`. That holder already re-exposes it as `(String) -> Unit`, and its doc comment says binding code should not have to depend on `MultiActionFunction`. So the real contract is a single string, and the generic type only adds an indirection. I'm typing the adapter's constructor parameter directly as `(String) -> Unit`. `EmptySportHolder` gets the same type, and its comment drops the reference. The import in the adapter then becomes unused and goes away.

This is part of a wider clean-up. `ReceiptErrorCallback` gets `(VolleyError) -> Unit`, and `HotTabAdapter4.onLineupsClick` gets `(LineupsEventInfo) -> Unit`. The other callbacks in this constructor, such as `DispatchingFunction1` and `CaseDispatchFunction`, are a separate concern, so I leave them alone.

Every site that builds `ForYouAdapter` probably passes a `MultiActionFunction` today, so each one needs a look. It has to supply a lambda taking the sport string instead. A test should check that tapping the empty-sport button calls the callback exactly once with the expected string.